Long-pressing the expandable text view copies its text, but the copy listener is only called when the clipboard helper reports success. The helper is changing so it no longer reports anything. The view must keep notifying the listener after every copy.

Right now performLongClick vibrates and reads the text from getTextView(). It then calls listener.onCopy() only inside an if on the boolean from KeyboardUtil.copyToClipboard. That helper is being changed in another file to return nothing. It will skip silently when there is no clipboard service, so this condition won't compile any more. I could keep some success signal by checking the clipboard service here, but that would repeat what the helper does. So I'll call copyToClipboard as a plain statement and notify the listener afterwards, still guarded by the null check. The comment should say the listener is now told about every copy, including the rare case where no clipboard exists.

super.performLongClick() is still returned, so normal long-click handling still runs after the copy. Other callers of copyToClipboard that used its return value probably need a look too. A test should long-click the view with a listener set and check that onCopy fires once. It should also check that a null listener doesn't crash.